When saving the ESI/PT info form, the ESI registration date and the ESI signatory designation are sent under request keys that end in a stray space. The server receives keys it may not match. These two fields should be submitted under the plain key names so the entered values actually reach the server.

In `getParams()` the request map is built from the edit texts. Two keys, "esi_reg_date " and "esi_signature_desig ", carry a trailing space, and a comment even notes that the server receives them with that space. Every other key in the map, such as "esi_no", "esi_signature_name" and "esi_signature_father_name", has no padding. So the server probably looks these two up by their clean names and never finds them. The date from et1 and the designation from et4 would then be dropped or saved as empty. The fix is to trim both keys and remove the comment that explains the space away, not to keep the odd keys and adapt the server to them.

I need to check that the server-side handler and any code that loads these fields use the clean names. The other changed files may cover this. A test should confirm that the submitted parameters contain "esi_reg_date" and "esi_signature_desig" with the values of et1 and et4, and that no key has surrounding whitespace.